The image list adapter loads thumbnails through an async chain written with unclear short names (f_2, M, x, y, H). Nobody can read it or keep it up. It should use the standard RxJava 3 types and operators, with the same behaviour: decode off the main thread, apply the result on it.

Right now ImageListAdapter wraps filePath with gh.f_2.w. It switches to a background scheduler through M(di.a_2.d()), maps with loadScaledDrawable via x, moves back with y(fh.b_2.c()), and subscribes with H to call applyDrawable with the weak reference. The comment above it says the decode runs on a background thread and the result is set on the main thread. The names alone don't show any of that. I'll write it as Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. That matches the comment and the way ImagePreviewDialog's decode chain is being rewritten, and PermissionHelper is moving to Observable and Disposable the same way. The gh.f_2 import is replaced by the RxJava 3 imports.

The weak reference is still there, so a recycled or detached view is still guarded. Errors and disposal are probably handled no differently than before, but I should confirm that. The subscribe result is ignored, as the H call's result was. A test should check that decoding stays off the main thread and that applyDrawable runs on it.